The parameter names in DeviceListContract do not match what is actually passed. Callbacks use server, operateCode and serial. Presenter methods use houseId, did and cmdType. The batchMoveDevices Javadoc says it moves device ids into a domain, yet it saves an ordering. People writing views and presenters against this contract misread what each argument holds and which value comes back in each callback. The names and documentation should match the real meaning: device codes, endpoints, domain ids, model ids. They should also stay in line with the sibling contracts that are being renamed the same way.

DeviceListContract describes its arguments with names that do not fit the values. onControlGatewaySubDeviceSuccess takes server and operateCode, and the appliance callbacks take serial. All of these are really the device code, plus an endpoint for the gateway success callback. getDeviceList and updateDeviceList say houseId, but the list is per domain. The updateDeviceList Javadoc already talks about a house rather than the domain. controlZB485CACDevice names its strings did and cmdType when they are a model id and a device code. switchGatewayDefence uses did for the device code. The worst case is batchMoveDevices: its comment says the items are moved into a domain, while the call actually saves the device order of that domain.

I am only renaming parameters and rewriting Javadoc. Positions and types stay the same, so implementers and callers still compile without touching their call sites. Changing signatures or splitting methods would go beyond a naming fix.

Renaming alone does not check meaning. I have to make sure that for controlZB485CACDevice the first string really is the model id and the second the device code. That order is easy to get backwards. CommonDeviceContract is getting the same order, modelId then devCode, so the two contracts stay consistent. The callback names in CommonDeviceContract and HomeDeviceOpenedContract should use the same devCode and endPoint vocabulary.

Implementing presenters and views probably still carry the old local names. Those need a look so they are renamed to match, and any places where the arguments were passed swapped need fixing. A focused test should call batchMoveDevices and check that the stored order follows devCodeList. Another test should check that the control callbacks echo the devCode that was passed in.